This OpenID transaction client no longer lines up with the rest of the SDK. The shared client setup, the user-info authorize call and the SDK exception factory have all been reworked. This client still uses the old names, so it does not build. Its response check also runs through a helper with an unclear name and an odd way of wrapping a value in a Single, which is hard to read and maintain. The client should build against the current APIs and wait for the response check in the usual coroutine style. Its behaviour for starting a transaction and fetching an auth code must not change.

Both operations in this client follow the same steps. They encode the TransactionContext as URL-safe Base64 JSON and call userInfo.authorize, passing that value as scope. They then wrap the response with Single.s, run it through checkResponse, and hand the result to b_2.b. That helper's purpose is unclear, but it seems to wait for the check to finish. After the check, the first operation takes the first "id" value from the Set-Cookie headers. The second reads the Location header. Any Throwable is caught and rethrown through SdkException.wrap.

The client is out of step with its neighbours. BaseSdkClient now takes SdkComponents instead of SdkContext. The authorize parameter that carries the encoded context is named context, not scope. SdkException builds its wrapper with from, not wrap. The catch comment names the factory, and the KDoc on encodeTransactionContext says the value is sent "as the scope", so both need updating so they do not describe the old call.

For the check, I would build the Single with Single.just and call await from kotlinx.coroutines.rx2. The alternative the code invites is blockingGet, but that blocks the caller's thread. await only compiles inside a suspending function, so I need to confirm these two functions are suspend, along with their callers. Order matters in the auth-code path: the response has to be checked before the Location header is read, and await keeps that order. An error emitted by checkResponse turns into a thrown exception that the existing catch picks up. I still need to check that SdkException.from treats an existing SdkException the way wrap did, because the comment says the locally built exceptions also go through it.

Tests should cover the following:
- authorize receives the encoded context under the new parameter name, and "{}" encodes to "e30".
- A failing checkResponse surfaces as an SdkException from both operations.
- A Set-Cookie of "id=abc; Path=/" yields "abc".
- A missing or empty id cookie fails with "Failed to initiate OIDC transaction."
- A missing Location header fails with "Failed to obtain AuthCode from server."